The gift card history flow collector is hard to read and maintain. It implements an interface with an unclear short name (nj.b_2) and overrides a method just called f. It relies on helpers with equally unclear names for the unit value, the state flow holding the duration, null checks and equality. I want it written against the standard Kotlin runtime and coroutines types, matching the neighbouring callback classes being cleaned up the same way. Reviewers should be able to see what it does at a glance. Its behaviour must not change: Duration updates for variant 0, list refreshes otherwise.

Right now GiftCardHistoryCollector implements nj.b_2 and its single override f switches on variant. For variant 0 it casts the input to Duration and null-checks it with oj.k_2.f("duration", duration). It then runs a compare-and-set loop on the view model's duration field, typed as km.q0_2. Any other variant casts the input to a List and null-checks it with oj.k_2.c. It skips the adapter refresh when oj.k_2.a reports that the list equals the adapter's current items; otherwise it stores the list and calls d() under the adapter's lock. The unit result comes from zi.y_2.a. None of these names says what it is, and each reader has to rediscover that they mean the Function1 contract, Unit, MutableStateFlow and the Intrinsics checks.

I'll implement kotlin.jvm.functions.Function1 and override invoke. I'll use Unit.INSTANCE, and type durationFlow as MutableStateFlow. The helper calls become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'd rather not keep local wrappers around the old helpers, because two names for the same thing is what makes this code confusing. One detail needs care: the old parameter check takes the name first and the value second, while checkNotNullParameter takes the value first and then "duration". I also need areEqual to keep the null-tolerant equality that the list comparison relies on.

Renaming f to invoke means every place that calls these collectors has to move along with it. MenuDetailCallback, FranchiseListUpdater and SuspendTaskLambda are getting the same treatment. I probably still need to check any remaining caller that calls f directly. A test should check three things. A Duration passed with variant 0 ends up in the view model's flow. A null list throws before the adapter is touched. An equal list leaves the adapter alone and skips d(), while a different list replaces items and triggers d() exactly once.